TipComponent gets its providers from the project's own types: Provider from app.inject, and InstanceFactory and LazyProvider from app.providers. Sibling components such as CurtainComponent, SearchComponentImpl and PeopleInjectorImpl are being moved to the standard javax.inject Provider and the Dagger internal instance and caching providers. TipComponent should follow so that every component uses one provider vocabulary. Mixing the two risks type mismatches where providers are passed between factories. It also makes the code harder to read. Behaviour must stay the same. The supplied instances are wrapped directly, the module and presenter factories are cached, and the FlagState provider is not cached.

Today the TipComponent constructor null-checks tipParams, tipFragmentPresenter and weakRef, then wraps each one with a constructor call on the app.providers InstanceFactory. It builds a StoreAndViewModelFactory from the intrinsics and the weak-ref provider. That factory is wrapped in LazyProvider unless it already is one, and the presenter's ScreenFactory gets the same treatment. The ComponentStateProvider is deliberately left unwrapped, so FlagState is fetched from the component on each get. The problem is only the types in use: the other components are moving to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.DoubleCheck, and TipComponent still uses the local equivalents.

I'm swapping the imports and using the Dagger factory methods: InstanceFactory.create for the fixed instances and DoubleCheck.provider for caching. Those are how the Dagger types expect to be built, and the sibling components use the same calls. I keep the "already caching?" instanceof guard, now checking against DoubleCheck, so the structure matches the other components. I also update the comment on the state provider to say DoubleCheck, so it still describes why FlagState is not cached.

Edge cases: the requireNonNull calls stay where they are, so a null still fails before any provider is built, with the same message. StoreAndViewModelFactory, ScreenFactory and ComponentStateProvider must now accept and be javax.inject.Provider instances; that still needs a look in those classes, and the field types on TipComponent probably need to change too. A test should check three things. Repeated get() on presenterProvider returns the same instance. Repeated get() on the module provider returns the same instance. The state provider asks the component again on each call.